On the pay-back detail screen, going away and coming back to the tab (the view being recreated) breaks the list. A second summary header can appear, and the header's totals may no longer update. New rows may not show because the screen's data list and the list the adapter displays drift apart. When a refresh or load-more fails on the network, the spinners can stay on and a failed page is skipped on the next pull. The screen should survive view recreation cleanly and recover from network errors with a short message.

The fragment keeps its rootView and only inflates it when it is null, so a recreated view reuses the same ListView. Yet onCreateView inflates a fresh headView on every call, and findView calls addHeaderView unconditionally. Each recreation therefore stacks another header onto the existing list. The tv_alPayBenxi and tv_noPayBenxi fields end up pointing into the newest header, which may not be the one the user sees. setAdapter has a matching problem. It assigns a new mDateList every time but only builds the adapter when adapter is null, so after recreation the adapter still holds the old list while the response code probably fills the new one.

The fix for the header is to inflate headView only when it is null and to add it only when lv__PayBackDetails.getHeaderViewsCount() is zero. Because the same headView instance is kept, looking up the TextViews again in findView still lands on the header that is actually attached. For the data, I move the mDateList creation inside the null-adapter branch, so the list and its adapter are always created together. I prefer this to rebuilding the adapter on every view creation, because rebuilding would throw away loaded rows and the scroll state for no reason.

The error path currently goes through CommonErrorListener. I'd like to replace it with an inline Response.ErrorListener, because the shared listener probably knows nothing about this fragment's SwipeRefreshLayout or paging. The inline listener returns early if getActivity() is null, since the response can arrive after the fragment is detached and the Toast needs a context. If the failed request was a load-more (!isRefresh), it decrements mPage. That assumes the page was advanced before the request was sent, which I should confirm in the load-more code. It then calls both setRefreshing(false) and setLoading(false) on refresh_PayBackDetails and shows a short "网络出错" toast. A failed refresh leaves mPage alone.

The same two problems exist in CouponsListFragment, InvestmentManagerFragment, TradeRecordsFragment and DebentureCanTransferFragment, so they get the same treatment, each with its own page counter and refresh layout. The CommonErrorListener and VolleyError imports here have to be swapped, and Toast needs importing. Whether CommonErrorListener still has other users needs a look before anyone removes it.

A test should destroy and recreate the fragment's view at least twice and then assert that the ListView has exactly one header view. It should also check that the data list the response writes to is the one the adapter displays. On the error side, a failed load-more should return mPage to its earlier value and clear both spinners, and a failed refresh should leave mPage unchanged. An error delivered after detach must not crash.